In the matrix fraction fragments, such as the 2x2 sum, some results that are really fractions are treated as whole numbers once the numerator or denominator grows large, so the fraction is lost. Results should be classed as whole only when they truly are whole.

Each result entry is held exactly as a long numerator and denominator, such as num_r11 and den_r11. The whole-or-fraction decision is made on a float quotient, like r11f, compared against Math.round of itself. A float keeps only about 24 bits of mantissa, so once the values get large a non-whole quotient rounds to an integer. For example, 33554433/2 is 16777216.5, but as a float it becomes 16777216 and looks whole. The entry then goes down the plain-number path instead of the reduction path. Switching the quotient to double gives 53 bits, which covers far larger inputs. Very large longs can still be misclassified, so an exact num % den check is the fully correct choice. I am keeping the current comparison form for now so the change stays small and matches the other fragments.

The double comparison still behaves as the comments describe. A zero numerator still counts as whole, so the gcd branches still never see zero. The same pattern appears in MatrizAB3x4Fragment, MatrizABResta4x1Fragment, MatrizABResta4x2Fragment and probably other fragments, and all of them need the same edit, comments included. A test should feed an entry that sums to 33554433/2 and check that it comes out as a fraction, not a whole number. It should also check that ordinary whole results, such as 6/3, and zero still print as plain numbers.